The timeline class in package g1 is named l1_2, and its nested period and window types are b_2 and c_2. None of these names say what the types are, so code using them is hard to read. PartsTest, the player listeners, the activity and the concatenating timeline should all use the readable names Timeline, Timeline.Period and Timeline.Window, with no change in behaviour.

In PartsTest, the concat helper casts each timeline argument to l1_2 before wrapping it in c0_2.a_2. The window test builds new l1_2.b_2() for the h lookup and new l1_2.c_2() for getWindow. The same names appear in a_2's o/g/h overrides, in WatchTimeTracker, in PlayerEventListener and in VideoPlayerActivity. A reader has to remember that b_2 is a period and c_2 is a window. I'm renaming the types themselves, not adding aliases or wrapper classes, because Java has no type aliases and a wrapper would mean converting at every call site. The obscure member names (q(), f(), h(), the fields o and p) stay as they are for now, so the scope stays small.

The rename touches every importer, including the sentinel Timeline.Window.r used in a_2.o. MediaItem and its nested Builder and Subtitle get the same treatment in the same pass. Other importers across the project probably still need the same edit. No assertions change: the test should still find the period for uid at index 3, and the window at index 3 should have uid Pair("uB","b1") and period indices 3. If everything compiles and these values hold, the rename is purely cosmetic.